Screens sometimes register with the app's Dispatcher more than once, or unregister twice. Otto refuses both, so the screen crashes. The Dispatcher should tolerate repeated register and unregister calls. The shared test rule that resets it between tests must still give each test a clean slate.

The Dispatcher is about to track which objects it has put on the Otto bus, in an identity-based set. It will forward register and unregister to the bus only when that set actually changes. The test rule Banco, in before(), currently swaps in a fresh Bus via reflection on the "bus" field. That drops whatever earlier tests registered. Once the Dispatcher keeps its own record, a new Bus alone is not enough. The record would still list objects from earlier tests. A later register of the same instance would be silently skipped and never reach the new bus. A later unregister would call Otto for something it never saw.

So the rule also has to reach the private "registrados" field reflectively and clear it alongside the bus swap. I cast it only to Set<?> and call clear(). I don't replace the field, because it is final and created in the Dispatcher itself. A test should check that an object registered in one test still receives events after being registered again in the next.